When the floating ball is dragged, it falls behind the finger, and the gap widens the longer the drag lasts. Each move drops the fractional part of the finger's travel. The ball should stay under the finger for the whole drag, however slow or long.

In ACTION_MOVE I compute tranX and tranY as nowX/nowY minus lastX/lastY. I then move the window by the int-truncated values and set lastX and lastY to the raw nowX and nowY. So the fractional part of every move is thrown away for good. A move of 103.7 from 100.0 shifts the window by 3 px and loses 0.7. Over many small events, especially slow drags where each delta is under one pixel, the ball lags or doesn't move at all.

The fix is to advance lastX and lastY only by what was actually applied, that is (int) tranX and (int) tranY, so the leftover fraction counts toward the next move. I prefer this over rounding, which would still drift, or keeping float window coordinates, which wmParams can't hold. It also works for negative deltas, since the truncated amount and the remainder stay consistent. A test should send many sub-pixel MOVE events and check that the total window shift matches the finger's total travel to within one pixel. I still need to look at whether a later check compares lastX against the down position to tell clicks from drags, because lastX now drifts differently.